In the search home list, rows that are scrolled and reused can show the wrong state. A ring or "three" row that once hid its crop/lyric label keeps it hidden after it is reused for an item that has a lyric URL. A ring row can also keep a stale tap handler on its music icon from an earlier item. Each row should show the crop label and the icon click behaviour that fit the item it currently displays.

The adapter in SearchHomeAdapt reuses view holders for the RING, MUSIC and THREE item types. In the RING and THREE branches, `crop` is set to GONE when `lyricUrl` is empty, but nothing sets it back to VISIBLE when a lyric URL is present. Once a recycled view has hidden the label, it stays hidden for every later item. The MUSIC branch already handles both cases, and it carries a comment that points out the asymmetry. The same kind of leak happens with `musicIcon` in the RING branch. A click listener that opens AnotherMainFragment with `item.artistId` is attached only under a condition. When that condition is false, the listener from a previous binding remains, and a tap can open the wrong artist or act on a row that should not respond.

The fix is to write both arms of every conditional view setup. RING and THREE get an else branch that sets `crop` to VISIBLE, as MUSIC already does. RING gets an else that clears the icon listener with `setOnClickListener(null)`. I prefer this to resetting every view at the top of getView, because it keeps each branch self-contained and matches the existing MUSIC code. Once the branches match, the MUSIC comment about the difference is no longer true, so I remove it. The remaining rest of the adapter's bindings probably deserve a look for the same problem.

A test should bind a ring row whose item has no lyric URL and then rebind the same view with an item that has one, and check that `crop` is VISIBLE. It should do the same for THREE. It should also bind a ring row where the icon listener is set, rebind it where the listener is not set, and check that a tap does nothing.